The m1 SDK has two callback interfaces in baselib that mean the same thing. Callback is used for event posts and SDK init, and HttpCallback is used for the session and SDP request handlers. Callers must know which one each API takes. We want one callback type for success and error results, used the same way in every place.

EventCallback uses baselib's Callback<String> today. Its onSuccess logs the event result and passes a server code on to the listener. Its onError only logs the transport failure, and the listener is never told. The session request handlers do the same kind of job: ApplySessionCallback, QuerySessionCallback, ReconnectCallback and SdpRequestCallback each take an onSuccess body or an onError code and message. Yet they use HttpCallback instead, and PlaySdk.initSdk and init2 take Callback<Void>. Having two near-identical interfaces is the real problem. I am renaming to a single ResultCallback, not folding one name into the other, because neither existing name fits every use. "Http" is wrong for SDK init, and the bare "Callback" is easy to confuse with other callback types, such as SurfaceHolder.Callback.

In this class the change is only the implements clause, the import and the two @Override comments. Logging and the rule that the listener hears nothing on error stay as they are. The other files must move in the same step. I still need to check that ResultCallback has the same method signatures as the old interfaces, onSuccess(T) and onError(int, String), and search the project for any remaining uses of Callback or HttpCallback. The main check is that the build compiles. A test could confirm that event success still reaches the listener and that errors still do not.